The view-binding code in our adapters and screens still casts every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are now redundant and produce lint and IDE warnings, which clutters reviews and hides real warnings. The goal is to drop the needless casts across the message, balance, income and card-list code without changing any behaviour.

In MessageListAdapter's getView, the branch that inflates a new row fills the ViewHolder by calling findViewById and casting each result to its field type: TextView for tvName, lastMessage, time, unread and tv_delete, ImageView for avatar and ivArrow, and LinearLayout for item_left, item_right and messageContextLayout. The lines for line and buttomLine already have no cast. My understanding is that findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes every cast here redundant and a source of warning noise. Removing them is purely a source cleanup. The runtime check moves from the explicit cast to the compiler-inserted one, so a wrong view type in the layout would fail the same way it does now.

The same pattern appears in LeaveMessageFragment, OrderMessageAdapter, SystemMessageAdapter, PlatformMessageAdapter, BalanceAdapter, IncomeDetailsAdapter and CardListActivity's inner adapter, so I'll clean them all in one pass. I'll only touch assignments whose target has a declared type, because that is what drives inference. I won't convert to view binding or a RecyclerView. That would be a much larger change and isn't what's being asked. There's no new behaviour to test. The check is a clean build with fewer redundant-cast warnings, plus a quick run through the message list to confirm rows still inflate and bind.